TillReceiptDetailLineType, along with the other generated binding interfaces, no longer initialises. Its static schema type lookup resolves a handle that the current compiled schema resources do not contain, so every use of the interface fails. The bindings need to resolve against the current schema build again.

TillReceiptDetailLineType builds its static `type` field from XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("tillreceiptdetaillinetype0de6type"). The comment above the field already notes that the interface cannot initialise when the lookup fails. The handle's suffix probably changed in the schema resources, so the old string no longer matches. The clean fix is to swap in the handle the current resources use, "tillreceiptdetaillinetypeaaf5type". The type-system name stays the same, and the rest of the interface stays as it is.

The same drift affects many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each one has to get its current handle in the same sweep. If I miss one, that class keeps failing at first use. A test should load each binding class and check that `type` resolves to a non-null SchemaType. Ideally it would also parse a small TillReceiptDetailLine instance so the LineType inheritance gets exercised.